Every server-backed test class repeats the same boilerplate: an AppServer field, a @Before that calls Host.startServer(), and an @After that calls Host.stopServer(). This is noisy, and a forgotten stop can leave the proxy port pointing at a dead server. The start/stop pairing should be declared once and reused by every such test class.

Today Host offers startServer() and stopServer(AppServer). stopServer stops the server and sets http.proxyPort back to "1". Each test class keeps its own AppServer field and pairs the two calls in setUp and tearDown. Some classes, such as LoginActTest and RegisterTest, also call Host.signOut() in setUp. UserCentreSettingsTest also clears server.appVersion in tearDown. I want one reusable piece that owns the pairing. A JUnit ExternalResource nested in Host does this: before() starts the server, after() stops it, and get() exposes the instance. A shared abstract base class would also work, but it forces a superclass on every test. A rule composes with each class's own @Before and @After.

JUnit runs a rule's before() ahead of the class's @Before methods and its after() after the @After methods. So signOut still runs with the server up, and the appVersion clear still happens before the stop. Each class drops its field, its now-empty @Before/@After methods and the unused imports, and declares a public final @Rule field. The existing tests should pass unchanged, and a test's requests should still reach the server.